XmlUtils looks up a logger again in every method that logs. toXMLGregorianCalendar, toXMLGregorianCalendarDate and handleValidationEvent each call EcmServiceManager.getLogger(XmlUtils.class) in their error paths. Some methods also keep throwaway locals: a variable declared and assigned on separate lines, or a string built only to be returned. The same kind of clutter shows up in neighbouring utility classes. I want the class to use one logger for the whole class and to drop these needless temporaries. Logging output, return values and null handling must stay exactly as they are. The point is less noise and cleaner static-analysis reports.

Right now each error branch in XmlUtils gets its own EcmLogger from EcmServiceManager.getLogger(XmlUtils.class). That happens in the null-date checks and the DatatypeConfigurationException handlers of toXMLGregorianCalendar and toXMLGregorianCalendarDate, and again at the top of handleValidationEvent. The calls are identical, so all that code does is repeat one lookup in five places. Elsewhere there is more clutter. toXMLGregorianCalendarDate declares xmlDate on one line and assigns it on the next. createXml builds a xmlString local for the null case only to call getBytes on it.

My plan is to drop the per-method lookups and have every method use a single class-level logger. I still need to check whether XmlUtils already holds a static logger field. If it doesn't, I have to add one, initialised from the same getLogger(XmlUtils.class) call so the logger identity doesn't change. It has to be static, because every method here is static. I'm keeping the logger as it is rather than switching to a different logging API. That would be a bigger change than this cleanup calls for, and the rest of the code probably depends on EcmLogger. The local-variable fixes are simple inlining. xmlDate becomes a single declaration with an initialiser, since setTime and setTimezone still need a reference to it. The null case of createXml returns the literal's bytes directly.

One thing to watch: a static logger is created when the class initialises, not lazily in an error branch. If getLogger could fail or return null early, that would now show up at class load. I'd like to confirm getLogger is safe to call at that point. The same inlining cleanup applies in EcmServiceManager.createServiceProvider, ZipUtils, ClassUtils and ConfigurationEngineReader, where a redundant StringBuilder round-trip on filename can go too.

Tests should pin down behaviour, not structure. A null Date passed to either calendar method returns null. A real date passed to toXMLGregorianCalendarDate yields undefined time and timezone fields. createXml(null) returns the bytes of "<nullobject></nullobject>". A validation event still produces the same logged text.